Some local names in the J2EE reduction's message thread tell the reader nothing. The constructor parameter `rtd` stands for the reduction it is given, and `tempInt` holds the `callMethod` property read from each incoming message. Rename them after what they hold, so the message-handling path is easier to follow. Behaviour must stay exactly the same.

In `MsgThread`, the constructor takes a `Reduction` called `rtd` and stores it in the field `reduction`. The name `rtd` is unclear and hides the link to the field. In the message loop, a local `tempInt` receives `new Integer(bm.getIntProperty("callMethod"))`. If that read throws, the local stays null. `putProperty` then drops the null, so the key is left out of the properties. The name `tempInt` says nothing about that role. I am renaming the parameter to `reduction`, which matches the field and the usual `this.x = x` form. I am renaming the local to `callMethod`, which matches the property key it carries.

This is a rename only. I am not touching the try/catch that prints to `System.err`, the `putProperty` null-dropping, or the other string properties. Both names are local to the constructor and the loop, so no caller needs to change. The `reduction` parameter now shadows the field, so the assignment has to keep `this.`. No new test is needed. Any existing test of `MsgThread` should show a message without `callMethod` still producing properties with that key absent, and a numeric value still coming through as an Integer.